The project description preview screen no longer builds against the updated base menu fragment and the reworked preview adapter. It should compile again and keep working as before: the steps list should show the current contacts in a single refresh rather than a separate contacts update.

Right now the fragment overrides `restring` and calls `setupEdge` with an `isBottom` argument. The base menu fragment has probably dropped `restring` as an overridable member and renamed that parameter to `bottom`. So I keep `restring` as a plain function that is still called from `onCreateView`, and I pass `bottom = false`. The call should behave the same as before.

The adapter no longer has `setContacts`. Contacts are now a plain property, and, as I understand the reworked adapter, only assigning `items` notifies it. The order therefore matters. I assign `adapter.contacts` first and then `adapter.items = steps`, so the one refresh already sees the new contacts. If I did it the other way round, contacts would stay stale until the next items update. I'll add a short comment so nobody reorders the two lines. A test should check that after a state update the rendered steps show the latest contacts, including when the contacts change but the steps stay the same. The switch between the list and the empty text stays as it is.